The document iterator behind the SQL document cursor is out of step with the rest of the export code. It still imports the old exception classes from the errors package, is typed against the old query node type and calls getRelation() on it, and overrides getRowCount() while the other DocumentCursor implementations now expose a single count accessor. It needs to follow the renamed export-policy exceptions, the context-node query model and the unified cursor interface, so the module builds and every cursor reports progress the same way.

Right now DocumentIterator keeps a RelationNode as its query node. For each root row, readNextDocument builds a RowContext, gets the DatasetGroup from getRelation(), applies the relation filter and asks the owning SqlDocumentCursor for the nested document. A FieldMissingException is logged at debug level and turned into an empty Document2. A RowSkipException returns null, and advance() loops past nulls until it gets a document or the result set runs out. The iterator also overrides getRowCount() to report the atomic row counter.

The surrounding code is moving. SqlDocumentCursor now imports FieldExportException and DocumentExportException from the policy package, reaches the tree through getRoot() and getContext(), and the JSON, SQL-query and selected-document cursors all override getCount(). So this class has to match: the field and constructor parameter become ContextNode2, the group comes from getContext(), the two catch clauses switch to the new exception types while keeping the same outcomes (empty document vs. skipped row), and the override becomes getCount(). The comment in advance() should name the new skip exception so it stays accurate. I am keeping the rename only and leaving the semantics alone. Merging the two catches or changing how skips are signalled would mix behaviour changes into what is meant to be a mechanical migration.

A test should confirm that a field-level export failure still produces an empty document and not an aborted stream. It should also confirm that a document-level failure skips the row and iteration continues to the next root row, including when the last rows are all skipped, so hasNext ends cleanly. Finally, getCount() should report the same value the old accessor did. Callers of getRowCount() elsewhere probably need a look.